The quiz-history client of type KtpQuizHistoryApiClient is named mKaptestAtomClient in the DI module and the service. The real KaptestAtomClient is mKaptestAtom, so the two are easy to confuse, and a comment has to warn about it. The name should say what the client is.

Today provideCreateQuizService takes a KtpQuizHistoryApiClient called mKaptestAtomClient next to a KaptestAtomClient called mKaptestAtom. Both are passed positionally to QuizHistoryService. The KDoc spends most of its words explaining that mismatch. QuizHistoryService, QuizHistoryServiceBase and the Dagger factory carry the same misleading name, including the provider field and the create() parameters. The call to getQuizHistory goes through that name too.

I'm renaming it to mQuizHistoryClient everywhere rather than just improving the comment, because the comment only exists to excuse the name. Renaming the actual KaptestAtomClient instead would spread much further. The types and positional order stay exactly as they are, so injection behaves the same. Only the KDoc's reminder to keep the order matched to QuizHistoryService's constructor remains. No behaviour changes, so a test only needs to confirm the graph still builds and that the quiz-history call still goes to the KtpQuizHistoryApiClient.